The one-day default for a playlist's maximum age is written as the bare literal 86400000 in many playlist managers and in one activity. Readers need a comment to see it means a day. Each occurrence should state plainly that it is one day, with the behaviour unchanged.

Right now, when the load intent lacks PM_EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 86400000L. The only thing saying that means one day is the comment above it. The same number is typed again in the other playlist managers, sometimes as an int literal without the L, and in the activity that calls loadPlaylist. I want to use Android's DateUtils.DAY_IN_MILLIS, which already exists and is a long, rather than add a private constant to each class. That keeps every copy consistent and means each file only needs one import.

The value stays exactly the same, so behaviour does not change. That holds where the extra is present too, and some comments say callers always pass 0 there. The existing comments still describe what the code does. A test should check that a load intent without the extra still gets a maximum age of one day.